The "unassigned users" page, which lists institution users who are not in any class, still builds its title bar with the older workcell-style header. The related add-student and add-group-member pages use the standard context-aware header. This page should match them in look and header behaviour, and keep its search button.

In initView, UnassignedUsersPage creates a WorkcellHeader from the localized title string (R.string.title_tjxy via solid.ren.skinlibrary.b.g.c). It passes it to setHeader and then adds a right-side search button sized by R.dimen.spinner_2_length_w. The sibling pages that show user grids with the same title are moving to HeaderBar, which is built with a context plus the title. Leaving this page on WorkcellHeader would make it the odd one out. I'm swapping the import and the constructor, passing the inherited context field the same way AddStudentPage and AddGroupMemberPage do.

I'm not switching every WorkcellHeader use across the project. TaskDetailActivity, for example, keeps WorkcellHeader and only changes how it passes the title. So this is a targeted move for the user-selection pages, not a global removal. The only risk is whether HeaderBar.addRightButton(int, int) returns a view usable as searchButton. AddGroupMemberPage already calls it that way, so it probably does. A quick check should confirm the title renders, the search button appears with the same width, and its click still opens the search.